The tab-pager setup in the career test, test report and career video screens uses vague names. Loop variables over the tab types are called `obj`, and the tab-select callback parameters are called `i`. This makes the fragment-building loops and the CPES tab-index check harder to read than they need to be. Rename these to descriptive names across the three screens. Behaviour must stay exactly the same.

In CareerTestMainActivity the loop that builds one fragment per entry in types names its element `obj`. It then casts `obj` to CareerTestType three times: once for the CPES comparison and once in each createArgs call. The OnTabSelectListener methods take an `int i`, and onTabSelect compares `i == 3` alongside currentPosition and pendingCpesJump. The names hide meaning. `obj` is really a tab type, and `i` is the tab position that is being compared with currentPosition. I'll rename the loop variable to `type` and the callback parameters to `position`. That way the CPES check reads as a position comparison next to currentPosition.

This is a pure rename. The casts stay where they are, because types is still iterated as Object. Changing the loop to a typed CareerTestType would be a larger edit, and it depends on how types is declared, which I'd need to check. The placeholder Fragment for CPES, the index-3 check and the comments stay unchanged. The same `obj` loop appears in CareerTestReportMainActivity and in CareerVideoActivity, where it casts to CareerVideoType, so I'll rename it there too for consistency. Nothing new needs testing. It is enough that the project compiles and that each tab still shows its own type's list. Tapping the CPES tab again while on page 3 should still trigger the jump.